In the ProjectionView pixel-origin calculation, the intermediate projected coordinates for the target point and for the view centre are held in variables called coords1 and coords2. The names do not say which array is which, and the same pair is reused across the Mercator, transverse Mercator and polyconic branches. That makes the polynomial evaluations that follow hard to check by eye: a mix-up between the point and the centre would look plausible. Please rename these so each one plainly says which location it holds. Behaviour must not change.

In the projection block, for type 2 the code builds a longitude from longitude plus lonOffset. When wrapLongitude is set and the value is negative, it shifts it by 360 and projects it with latLonToMercator. It then evaluates wpxRefs and wpyRefs on the result to get pointPixelX and pointPixelY. Similar steps run for cenLat and cenLon to give centerPixelX and centerPixelY, except that the wrap is tested on cenLon before lonOffset is added. For types 3 and 4 the arrays are declared first and assigned in an inner if. Type 3 uses latLonToTransverseMercator with no wrapping. Type 4 uses latLonToPolyconic and wraps negative longitudes. A shared tail then evaluates the four pixel values. Any other type breaks out of the labelled projection block.

The trouble is only in the names. coords1 and coords2 carry no meaning, so a reader has to trace each assignment to learn that the first is the point and the second is the centre. That matters most in the shared tail of the type 3 and type 4 branch. There, four evaluatePolynomial calls sit one after another, and swapping the arrays would give a wrong origin without any error. The outputs are already named pointPixelX and centerPixelX, so the inputs should match: pointCoords and centerCoords.

I considered pulling the repeated "project, then evaluate x and y" steps into a helper, since the code repeats them for both locations in both branches. But the three projections differ in how they treat longitude. Transverse Mercator skips the wrap, and the centre's wrap is applied before lonOffset is added. A helper would need flags or a function argument to keep that asymmetry, and a small rename request should not change how this is laid out. Renaming alone keeps every expression and its order exactly as it is.

A few details stay as they are. The point longitude still has lonOffset added before the wrap test. The centre longitude is still wrapped on the raw cenLon, with lonOffset added afterwards. I am not touching that difference, only the array names around it. In the type 2 branch the arrays are declared and initialised inline. In the other branch they are declared without a value and assigned on both paths of the inner if. The renamed variables have to keep that same shape so the compiler still sees them as definitely assigned. The local centerLon also stays as it is.

Nothing else needs to change. These are locals inside one method, and nothing outside the block can refer to them. I still need to confirm that no other local named pointCoords or centerCoords is in scope at this point in the method, so the new names do not shadow or clash with anything. The scaleRatio computation and the origin truncation that follow read only the pixel values, not the arrays.

Testing should pin down that behaviour is unchanged. For types 2, 3 and 4, a test should fix the inputs: latitude, longitude, cenLat, cenLon, scale, the offsets and wrapLongitude both on and off. It should then check the resulting origin against values recorded before the rename. Including a negative longitude covers the wrap path for Mercator and polyconic, and the absence of wrapping for transverse Mercator. An unsupported type should still leave the block through the break.